Opening the main screen immediately launches the web page for every non-native bottom tab, such as the "活动" tab, while the pages are being built, before the user has tapped anything. Web tabs should open their page only when the user taps them. Nothing should be launched at startup, because that pushes an unwanted screen over the main one.

While building the fragment list, the loop over `tabConfigs` handles any entry whose `getRedirectType()` is not 1 in an else branch. That branch starts `WebViewActivity` with the entry's URL, so the launch happens during setup. `onBottomTabClicked` treats every position as a native tab and stores its channel id. The existing test only calls `getNextStartedActivity()` after checking the titles, so it passes because of the startup launch, not because of a tap. I'll drop the else branch and move the launch into `onBottomTabClicked`. There I'll look up the `TabConfigure` for the position and, if it is not native, start `WebViewActivity` and return before `setChannelId` and tab selection run. That way the current native tab stays selected. The build comment needs rewording to match.

The test has to pin down both halves. First, assert that nothing was started after creation. Then click the third child of `R.id.bottom_tab` and check the intent's class and its `URL` extra. Under Robolectric the RecyclerView probably has no child views until it is measured and laid out, so the test does that explicitly first.